Several activities keep their loading dialog in fields with stray numeric suffixes, such as loadingDialog6 in ImpressionFloorActivity, and the numbers mean nothing. This makes the code harder to read and compare across screens. Each activity should use one plain, consistent name for its loading dialog field, with no change in behavior.

In ImpressionFloorActivity the field is a SunlandLoadingDialog named loadingDialog6. The runnable that shows it creates the dialog lazily and reuses it. If the dialog is already showing, the runnable returns. The suffix carries no meaning. SectionInfoActivity has loadingDialog4 and ImpressionDetailActivity has loadingDialog5, so the numbers were probably assigned one per file. I'll rename all of them to loadingDialog. The logic stays exactly as it is. I'll keep the lazy reuse here, the dismiss-before-replace in ImpressionDetailActivity, and its Dialog field type.

Each field is private, so a rename only touches its own class. I still need to check each class for every reference: the lazy-show runnable, plus any dismiss path or onDestroy cleanup in this activity. I also have to confirm that no local variable or parameter named loadingDialog shadows the field. No new test is needed beyond a clean build. A quick check should confirm that repeated show calls still produce only one dialog.